The tab group that holds DockableFrames in the docking framework has no working behaviour. Adding a frame puts up no tab. The selected and last-selected frame always come back empty. The floatable and autohidable checks always say no. The adjusting and lock-events flags forget whatever they are set to, and dock IDs are never kept. Any layout that docks frames together as tabs therefore cannot work. A tab group should show one tab per frame, titled and iconed from the frame, with tabs at the bottom and no tab strip when only one frame is present. It should report its selected and last-selected frame, tell whether all its frames can float or autohide, honour the two flags, and carry a dock ID that the manager can reset.

Right now FrameContainer is an empty shell on top of JideTabbedPane. The constructor throws away the DockingManager, addTab(DockableFrame) does nothing, and every getter returns null or false. The setters for lastSelectedFrame, adjusting, lockEvents and dockID keep nothing. Nothing in the manager that relies on tab groups can behave correctly while this class stays empty. The sibling classes are being filled in alongside it: ContainerContainer, DockableFrame and FrameState. ContainerContainer's hideItselfIfEmpty already calls getTabCount() on FrameContainer panes, and FrameState records a frameContainerDockID. So this class has to hold real state.

I keep the manager in a final field and add a getter, the same shape ContainerContainer uses. I call super(BOTTOM) so the tabs sit at the bottom, and setHideOneTab(true) so a group with a single frame shows no tab strip. addTab(DockableFrame) passes the frame's getTabTitle() and getFrameIcon() to the existing three-argument addTab, with the frame itself as the component. getSelectedFrame() uses an instanceof check on getSelectedComponent(), so a group with no selection returns null instead of throwing.

isAllFloatable and isAllAutohidable loop over getComponentAt and cast every tab to DockableFrame. That is fine as long as only frames are ever added; a non-frame component would make the cast fail. Both return true for a group with no tabs, which is the vacuous answer and seems reasonable. The adjusting and lockEvents flags become plain fields. For lockEvents I override fireStateChanged to skip calling super while the lock is set, so rearranging tabs in bulk does not send selection changes out to listeners. Adjusting stays a flag that the manager probably reads itself to suppress frame events; I document that on the getter rather than also hooking it into fireStateChanged.

For the dock ID I go through FrameResourcePool.getInstance().getID(dockID), the same pool ContainerContainer uses, and call resetDockID() from the constructor so every new group gets an ID. I need to check what getID does when passed the current value. The constructor passes 0 because the field has not been set yet, and I expect the pool then hands out a fresh ID, but I should confirm that. setDockID and a new getDockID let FrameState restore and look up a group by ID; findComponentByDockID probably depends on that getter.

A test should check these things. Adding frames gives one tab each, with the frame's title and icon. One frame shows no tab strip. getSelectedFrame follows the selection and returns null when nothing is selected. The two "all" checks go false as soon as any one frame opts out, and are true when the group is empty. With lockEvents set, selection changes reach no ChangeListener, and they do again once it is cleared. Two new groups get distinct dock IDs, and setDockID round-trips through getDockID.